Saving an image from a URL leaves streams open. The stream read from the connection is never closed after the image is decoded. When the bytes cannot be decoded, the output file stream is never closed either. Repeated saves, especially failing ones, can hold connections and file handles. Both streams should be closed after use, and success and failure should behave as they do today.

Right now the download thread passes url.openConnection().getInputStream() straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing closes it. In saveImageToGallery, a FileOutputStream is opened and bmp.compress is called. If the bitmap is null because decoding failed, compress throws before fos.flush and fos.close run. The catch handles the exception, but the file stream stays open. The comments already describe that null path as expected, so it is a normal failure case, not a rare one.

For the output side I want try-with-resources around the FileOutputStream, keeping compress and flush inside it. The stream then closes whether compress succeeds or throws, and the exception still reaches the same catch. That keeps the success log skipped on failure, as the comment promises. On the input side I hold the stream in a local variable and close it once decodeStream returns. Undecodable bytes come back as null rather than an exception, so the close is reached on that path. A test should cover both cases. A bad image must still skip the success log without leaving the output stream open, and a valid image must still be written and inserted into the gallery.